The bottom sheet screens (CheckBottomSheetScrollScreen, CheckBottomSheetScreen, RadioBottomSheetScreen) are called with different argument names for the same concepts at each call site. This makes the dialogs hard to read and maintain. Every caller should use one consistent set of parameter names.

In this fragment, CheckBottomSheetScrollScreen is called with checkItems, tempItems, onCheckedChange, onClickCommit and onChangedFlick. Other dialogs pass the same ideas as selectedItems/onSelect/onClickClose, or checkedItems/onCloseClick/onSelectedChange, or defaultSelectedItem/onRequestClose/setSheetDraggable. The composables are moving to one vocabulary: items, initialSelection, onClickItem (onItemSelected for radio sheets), onCloseClicked and onScrollState. So this call needs items, initialSelection, onClickItem, onCloseClicked and onScrollState. The lambda bodies stay the same: the require check on CainzSfItem, dismiss(), and toggling isDraggable on the bottom sheet behavior.

The view model's updateItemSelect is now called with the named argument isSelect instead of selected. I still need to confirm that the parameter really has that name in SelectCainzSfConditionDialogViewModel. Renaming at the call sites, rather than adding overloads or aliases, keeps a single API. Since these are named arguments, the compiler catches any call I miss, including the sibling fragments. A preview or UI test should check that item selection, close and the drag toggle are still wired to the right callbacks.